When a widget has no bold, italic or underline setting of its own, the style toggle actions should show the style the widget actually displays, taken from the screen font, rather than a separate default. This keeps the toggles consistent with what the editor draws and with the font size action.

FontStyleAction reads the attribute straight from object.getFont(). When it is null, it falls back to FontLabels.defaultBold, defaultItalic or defaultUnderline, chosen by comparing the attribute against the ModelPackage literals. FontLabels is being reworked into one set of static helpers whose stated job is the effective font of a widget: its own Font attributes over the screen font. The old default-named queries do not fit that model, so this action must ask FontLabels for the effective style instead. FontSizeAction changes the same way, moving from currentFontSize to the effective size query.

I keep the null check and the per-attribute branching. An explicit value on the widget still wins directly, and only the fallback call changes, so the toggle logic stays as it is. Underline needs a look: the preference-backed default font stores only name, size, bold and italic, so an unset underline probably resolves to false. A test should cover a widget with bold unset on a screen whose font is bold. The action should treat that widget as bold, and an explicit false on the widget should still override the screen font.